The channel logo strip, like several other home-screen views that implement AdBannerListener, no longer compiles. Its reloadData and onRelease methods claim to override interface methods that AdBannerListener does not declare. The project needs to build again without changing what the strip does.

ClipHomeChannelView implements AdBannerListener and marks reloadData(boolean) and onRelease() with @Override. AdBannerListener probably does not declare either method, so javac rejects both annotations. Other views implementing it override onScreenModeChanged instead, which suggests that is what the interface actually declares. The same fault appears across sibling views, with methods named refresh, release, reset, onAdStateChanged, resetAdapter, and some views share names. One alternative would be to add these methods to the interface. Given how the names vary between classes, that would bloat AdBannerListener and force stubs everywhere, so I will drop the stray annotations and keep the methods as plain public members.

Callers that invoke reloadData or onRelease through an AdBannerListener reference would break. I need to check that callers use the concrete type. I also need to confirm this class still implements whatever AdBannerListener does require. The method bodies stay as they are. reloadData still re-sets the same adapter to force every logo to rebind, and onRelease stays empty. The main check is that the module compiles. A small test could pin down that reloadData leaves the channel list unchanged.